The pets list test checks the Storm row's image placeholder colour and next-treat text, but not whether the pet name actually lays out where it should. A row could clip, overlap or collapse the name and the test would still pass. I want the test to catch that.

Right now the test covers the Storm row's image placeholder colour and the visibility of next_treat_container. It also checks that next_treat_text mentions 2031. None of these would fail if the pet_name TextView were measured to zero height, pushed outside the row's padding, drawn under the image, or overlapping the treat container. That is the kind of layout regression that breaks with constraint or weight edits while every content check stays green.

I am adding geometric assertions to the existing test instead of writing a separate layout test, because the row is already found and laid out here. The conditions are these. The name's top is at or below the row's paddingTop, and its bottom is within the row height minus paddingBottom. Its height is positive. Its left is at or beyond the right edge of pet_image. Its bottom is no lower than the top of next_treat_container. The failure message prints the name's top and bottom against the row height so a failure is easy to read. This probably assumes the treat container sits below the name in this layout, which I should confirm against the row XML.